The goods-review screen no longer matches the rest of the comment module. Its presenter class, the image-upload source and result handler, the worker and main-thread scheduler helpers, and several model accessors have all been renamed or reshaped elsewhere. The activity still uses the old names, so the module does not build. I want the activity brought back in line so it compiles again. Loading with retry, image upload after picking, and the submit-report "type" value must keep working as they do today. Nothing the user sees should change.

Right now the activity constructs CommentGoodsPresenter in createPresenter and casts its presenter to CommentGoodsPresenter in several places: onCreate (to call loadCommentInfo), onDestroy (to call release), and the three retry listeners in showLoadState. The picker callback also uses that cast. It then builds an Observable from CommentImageUploadSource, subscribes on WorkerSchedulers.worker(), observes on UiSchedulers.mainThread(), and consumes the result with CommentImageUploadConsumer. The resulting Disposable goes into presenter.compositeDisposable via add. Other files in the module already work against CommentPageController. DataCallback goes through CommentPageController.getHostActivity, CommentSubmitClickListener is being moved to the same type, and SelectedMediaSubscriber holds a CommentPageController. So this activity is the odd one out and breaks the build.

The fix is to follow the names the rest of the module now uses, not to add shims or aliases. The activity casts to and constructs CommentPageController. The upload pipeline is built from SelectedMediaSubscriber and OpenIdChecker, with the same argument lists as before. Scheduling comes from IoScheduler.io() and MainScheduler.mainThread(). The imports move to the ioscheduler and mainthread packages. I could keep the old wrapper names alive and forward to the new ones, but that leaves two names for one thing, and the other files are already moving to the new ones. OpenIdChecker is an unclear name for what is really the upload result consumer. Still, it is what the pipeline's consumer is called now, so I use it rather than rename more files here.

The model accessors need the most care, because a wrong mapping would still compile. For the item identifier captured before upload, ReviewDraft now exposes getSequence instead of getItemId. SelectedMediaSubscriber stores that argument in a field called timestamp, so I need to confirm that getSequence really returns the value the upload request expects. In the report "type" loop, the score summary's discriminator is now read through getTotal instead of getType. The check against 2 or 3 stays as it is, but I should confirm that getTotal returns the same kind code and not a count. The disposable container's add operation appears as b. The meaning is unclear from the name alone, so I'll check that it really adds to the set rather than clearing or disposing.

The ordering in the picker callback must not change. Position and item id are read from currentPosition before the Observable is created, because another item's picker can open before the upload finishes. lastIndex is still the size of that draft's option list minus one, so no options still gives -1. The disposable stays tied to the presenter's set, not to the activity. The toast and the size guard on comments are left as they are.

Other places need the same renames. CommentSubmitClickListener's cast and doc comment change with this. SelectedMediaSubscriber now implements ObservableOnSubscribe and takes an ObservableEmitter in subscribe, which is what Observable.create here needs. The append-comment activity and the list adapter get their own renames of loader and model methods. I should search the project for any remaining references to CommentGoodsPresenter or the old scheduler helpers.

For testing, the main check is that the module builds. Beyond that, I want a test that runs a pick-and-upload with a fake presenter. It should check that the position and identifier passed through are the ones captured at callback time, even if currentPosition changes mid-upload. Another test should check that the report type becomes "2" when any draft's summary code is 2 or 3, and "1" otherwise. The retry listeners in all three failed states should still call loadCommentInfo with the order id and jump params.